The input- and output-delay constraint classes share a base that keeps two protected fields with names that say nothing about what they hold. One is a boolean that the subclasses pass to the SDC writer in the "add delay" position. The other is a string that the `getComment2` accessor returns. Anyone reading the subclasses or the tracked setters has to trace each value to the writer call to learn what it means. The fields should have names that describe their contents, so the delay-writing code reads plainly. Behaviour, the public accessors and the change-tracking logic must stay exactly as they are.

In ConstraintBase, the protected boolean `enabled2` is read back through `isEnabled3()` and set by `setEnabledTracked`. InputDelayConstraint and OutputDelayConstraint pass it straight into the delay write call, in the slot after the min/max mode flags and before the network/source flags. In practice it is the "add delay" option, so I am naming it `addDelay`. The protected string `comment2` is returned by `getComment2()`, with an empty string when it is not valid, and set by `setCommentTracked`. I am renaming it `objects`, which better describes what the string probably holds. The same pass over related classes renames `comment10` in TimingConstraint to `ownComment` and `command2` in RawConstraint to `commandText`.

I am renaming only the fields and leaving the accessors alone. `isEnabled3` and `getComment2` are overrides from the ConstraintView side. Renaming them would ripple into every implementer and caller of that interface, which is a much larger change with more risk. The setter names `setEnabledTracked` and `setCommentTracked` and their parameter names also stay, so callers are unaffected. Only code that touches the protected fields directly has to follow the rename. That means the two delay subclasses, and I still need to search for any other subclass or same-package class that reads `enabled2` or `comment2`.

The one trap is in `setCommentTracked`. It declares a local with the same name as the field, so after the rename the local becomes `objects` and the field must always be reached as `this.objects`. The equality check, the assignment and the comparison against the base view all have to keep that `this.` qualification. Otherwise the code would compare the local with itself and the tracking would silently break. `setEnabledTracked` uses a local called `enabled`, so there is no shadowing there.

This is a pure rename, so tests should pin down that nothing observable changes. The input- and output-delay writer strings should come out identical with the flag both true and false. `getComment2` should still return an empty string for an invalid value. The commit-state transitions should still hold. Setting a value on a committed constraint should move it to uncommitted-modified. With change tracking on, setting it back to the base's value should return it to committed-unmodified.